The search results screen passes the reply's inner list to the view without checking the response code. When the server rejects a search, the user gets no explanation and the view may get an empty or missing list. On a non-success code, the user should see the server's message.

Today SearchPresenter's onSuccess hands data.data.data straight to view.getSearch and never looks at data.code. A reply with a code other than 1 most likely carries no page data, so the view gets nothing useful, and the msg that explains the failure is dropped. The sibling list presenters (recommend, voice, notice, follow, blacklist, dynamic, heart match) are getting the same treatment. The code-1-else-toast shape already used in JoinPresenter is the pattern to copy.

I'll wrap the call in a check for code == 1 and otherwise show data.msg with ToastUtils, importing it from com.ixvera.base.utils. I'll also update the comment that says the code is not checked. onFail stays as it is here. A test should check two cases: a code-1 reply still reaches getSearch with the inner list, and any other code calls no getSearch and shows msg.